The minor-check acceptance screen runs on its own private set of types: a dedicated view contract, presenter interface, presenter implementation and list adapter. They repeat what the other check screens already share, so every fix to the submit flow or the check list has to be made twice and the copies drift apart. The screen should use the shared check-action presenter, view contract and stage check adapter that the rest of the check flow uses. Its behaviour should stay the same: accept immediately when there is no check cost, confirm first when there is one, and log failures.

Today CheckMinorFragment implements CheckMinorView, holds a CheckMinorPresenter built as CheckMinorPresenterImpl(tag, loadingCallback, this), and fills its ListView through a CheckMinorAdapter. Accepting calls presenter.submitCheck(true, orderId, nodeId, "") in two places: directly from the click handler when checkCost is not positive, and from the confirm-dialog path when pendingAction equals actionAccept. The view callbacks are onSuccess, onError, onFinish, onWarning, onInfo and onMessage. Only onSuccess and onError do anything. onSuccess broadcasts action_refresh_order_detail and moves on to evaluation. onError shows the message and logs it through StatisticsLogger.

The problem is duplication. CheckActionPresenter already implements CheckActionListener and does the same submit round-trip, dismissing the loading dialog and reporting back to a result view. Keeping a parallel CheckMinor* stack means two presenters that talk to the same endpoint in slightly different words. I am moving the fragment onto CheckActionListener and CheckActionPresenter, on the CheckInfoView contract, and onto StageCheckAdapter for the list. The constructor shape (tag, loadingCallback, this) stays the same, so the wiring in the fragment barely changes. The sibling CheckPhotoFragment gets the same cleanup: it drops CheckPhotoPresenterImpl for CheckPhotoPresenter and renames its callbacks. The direction is consistent across the check screens.

I could keep CheckMinorView as a thin alias that extends the shared contract, or have CheckMinorPresenterImpl delegate to CheckActionPresenter. Both would keep the duplicate names alive and hide which callback really fires. Implementing CheckInfoView directly is clearer. The submit call becomes submitEvaluation with the same arguments, at both call sites. The override names change to showLoading, showLoadError, showEmpty, showSubmitError, showCheckInfo and showDetailError. The existing bodies move with them: the refresh-and-navigate block goes into showLoading, and the message-and-log block goes into showLoadError. I am also updating the comment that mentions submitCheck so it names submitEvaluation.

The part I have to check carefully is which callback the presenter actually calls. In CheckActionPresenter, success now calls resultView.showEmpty(isLoading). Both onError and onFailure call resultView.showSubmitError. In this fragment, showEmpty and showSubmitError are empty, while the success and failure work sits in showLoading and showLoadError. Unless the presenter also reaches showLoading and showLoadError somewhere I haven't traced yet, a successful accept would no longer broadcast the refresh or open evaluation, and a failed submit would no longer show or log anything. I need to confirm that mapping before calling this done, and line the bodies up with the callbacks the presenter uses. The other cases are unchanged: the isEmpty guard on orderId and nodeId in the reject path, and pendingAction keeping its value after use.

Other places need attention too. Any other users of CheckMinorPresenter, CheckMinorPresenterImpl, CheckMinorView or CheckMinorAdapter have to be found and moved, or the old types will linger unused. StageCheckAdapter takes a Context like the old adapter did, but I still need to confirm it renders the same item layout and fields that the minor-check list expects. CheckInfoView probably has other implementers, and they must agree on what each method means.

A test should drive the fragment with a fake presenter response. A successful submit must lead to the action_refresh_order_detail broadcast and the move to evaluation. A network failure and an error response must both surface the message and log it. A zero check cost must submit without opening the dialog, and a positive cost must submit only after the dialog confirms acceptance.